The request handlers in app.events, NetworkEventHandler among them, are wired to the event bus through the unclear types vz.d_2 and vz.j_2 and the method k. A reader cannot tell that these handlers subscribe to a bus, or which bus it is. The handlers should use the real, readable EventBus API for the bus field, the subscriber marker and registration. Behaviour must stay exactly the same.

NetworkEventHandler holds a public bus field typed as d_2 and marks each onEvent overload with @j_2. Those overloads cover MicroInsuranceRequest2, DashboardRequest, ValuesEvent, OrderRequest, LongValueEvent and PrepareOrderEvent. Each one enqueues an API call with a NetworkCallback carrying a request number. The other handlers in this package follow the same pattern. Constructor-registering classes such as RedeemEventHandler and CarPaymentSubscriber call eventBus.k(this). Judging by how they are used, d_2 is probably greenrobot's EventBus, j_2 its @Subscribe annotation and k its register method. The names give none of that away. I will import org.greenrobot.eventbus.EventBus and Subscribe and retype the fields, constructor parameters and annotations. Wrapping the odd names in a small local shim would only add another indirection, so I am not doing that. I will not touch any handler body, callback number or argument order, including the positional prepareOrder call whose order is easy to swap by mistake.

This only works if EventBus really is the runtime bus. Whoever assigns these public fields and posts events must pass the same instance, so I need to check every place that constructs or injects d_2 and update those too. The project must also depend on the library. Comments that mention @j_2, like the one in CarPaymentSubscriber, should use the new name. A test should register a handler on a real EventBus and post, for example, a DashboardRequest. It should then check that getDashboard is called and that the callback gets the right number and event.